The fishing line recolouring keeps working when the mod's main enable switch is off. It should only run when the mod is enabled, so that turning the mod off actually gives the normal vanilla line back. The owner tag kept on each hook render state should also start out as UNKNOWN in a clearer way.

Right now the early return in FishingLine's line-renderer hook only checks whether both modOwn and modOther are off. It never looks at the config's en flag, so a user who disables the mod still gets the owner lookup and the entry search, and probably a swapped renderer. I'm adding en to that guard so a disabled mod returns the original renderer right away. I'm also writing the check as `!c.en || !c.modOwn && !c.modOther`, because && binds tighter than ||, which means en being off is enough on its own to return early. The renderer mixin, which tags the render state with the hook's player owner and passes the line shape into modifyCustomGeometryRenderer, is new and goes in alongside this.

In MixinFishingHookRenderState, the unique owner field is currently set to UNKNOWN by a separate instance initializer block. I'm moving that value onto the field declaration itself and updating the Javadoc to match. The getter should still return UNKNOWN until a setter runs, so behaviour is the same. A test should confirm that a fresh render state reports UNKNOWN, and that with en false the original renderer comes back untouched whatever modOwn and modOther are set to.